When a server that lacks an endpoint answers 404 with no body, the client throws a raw I/O error instead of reporting a 404. The latest-release lookup should fall back to its default, and streaming should report the 404 status.

On a non-2xx status, both error paths read `connection.errorStream ?: connection.inputStream`. When the response has no body, `errorStream` is null, so the code falls through to `inputStream`. For a 4xx status, `HttpURLConnection` throws when `inputStream` is opened (a `FileNotFoundException` for 404). That exception escapes before the code can build its status-bearing error, so callers that branch on 404 never see it. The fix is to wrap only the `inputStream` fallback in `runCatching` and default to empty text. The status still drives the exception; only the body becomes empty. Swallowing every read error would hide real failures, so I keep the catch that narrow. The later path currently calls `bufferedReader()` without null-safety, so it needs `?.` and `.orEmpty()` like the earlier one.

While in this file, the disconnect loop iterates over `connections` and then clears all of `activeConnections`. If `connections` is a snapshot, which seems probable, clearing everything drops entries registered after the snapshot without disconnecting them. Using `removeAll(connections)` removes only the ones just handled.

A test should run a bare local server that answers 404 with no body. It should check that `latestAndroidRelease` returns `fallbackAndroidReleaseInfo()` and that `respondStream` throws `RuntimeHttpException` with `statusCode` 404.